The home fragment no longer fits the shared list-screen base and its view model. It reaches the list view, the adapter and the view model's LiveData streams (banner, videos, profile, version data) through explicit getter calls, but those members are now plain Kotlin properties. Other screens are being moved to property access in the same way. The home screen should read them the same way so the app builds again, with no change in what users see: the progress view, white background, banner header, video feed, verification flag and update prompt.

In initView and observe the fragment calls getEasyRecyclerView() to show progress and set the white background, and getAdapter() to attach the banner header. It also calls getBannerLiveData(), getVideoLiveData(), getMineLiveData() and getDataLiveData() on the view model. As I understand it, the list base class and HomeViewModel now expose these as Kotlin properties. Probably the explicit get-functions were dropped so they don't clash with the property getters. Either way, these call sites have to use property syntax. I don't want to add back wrapper functions named getX next to properties named x, because in Kotlin those collide on the JVM signature. Property access is also the idiomatic form. getMViewModel() is still used by these call sites, and I leave it as it is in this fragment.

This is a rename at the call sites, not a change in behaviour. easyRecyclerView stays nullable, so both the showProgress call and the background call keep their safe calls. The banner observer still inflates header_home_banner only when list?.size == 0 and hands it to adapter.setHeaderView. The video observer still rebuilds the tag strings and casts the emission to ArrayList before addData. The mine observer sets isRz to true only for ic_type 1 or 2. The version prompt still fires only above 17.

Other subclasses of the list base and other consumers of these view models probably need the same edit. FavoActivity and VideoSearchActivity are already being updated, but the rest still needs a look. Verification is mainly that the project compiles. On the home screen, the progress view should show until data arrives, the banner header should appear once rather than on every emission, the feed should fill, and the update dialog should behave as before.